Cancelling a server post does not interrupt the post in progress. Cancel currently interrupts whichever thread calls it, usually the UI or caller thread, which is wrong. The thread doing the network work should be the one interrupted, so a blocked or sleeping post stops promptly.

Right now `cancel()` calls `Thread.currentThread().interrupt()`, which sets the interrupt flag on the caller, not on the thread executing `run()`. That leaves a stray interrupt on the caller, which can break a later wait or sleep there. It also does nothing to wake the worker. Only the `cancelled` flag reaches the read loop, and it is checked only between reads. I want to remember which thread runs the post and interrupt that one instead.

I capture `Thread.currentThread()` at the start of `run()` in a volatile field, so `cancel()` sees it from another thread. If `cancel()` happens before `run()` starts, the field is still null. I guard that case and rely on `cancelled` being set. I'd check that `run()` bails out early if `cancelled` is already true.

Blocking socket reads may not respond to interrupts, so the flag remains the main stop. Callers that relied on the old side effect probably need a look.

A test should cancel from another thread and assert two things: the caller's interrupt status stays clear, and the worker thread sees the interrupt.